The binding implementations compare variable and field ids against hard-coded integers such as 168 for "model" and 0 for "all properties". These numbers go stale whenever the set of bindable names changes, and then bindings silently stop updating. The ids should come from the project's generated binding-resource constants so that they stay correct.

At the moment setVariable in SalesModuleFragmentBindingImpl accepts the model only when variableId equals the literal 168. setModel calls notifyPropertyChanged(168), and onChangeModel treats fieldId 0 as "everything changed". The only thing tying 168 to its name is a comment, and only in setVariable. Other binding classes use the same approach: 182 for organization, 150 for items, 138 for information and 267 for taking. Because the ids are assigned from the full set of bindable names, adding or renaming one can shift them. A stale literal then fails without any error: setVariable returns false, or a change notification is ignored.

My fix is to import com.evrovia.checktouch.BR and use BR.model and BR._all in this class. I will do the same for BR.organization, BR.items and the rest in the sibling implementations, and drop the comments that explained the numbers. I prefer this to keeping the literals and correcting them, because a literal will drift again. Each class that uses BR needs the import, and the remaining binding classes still need a check for leftover literals. A test should confirm that setVariable(BR.model, model) returns true and that an unrelated id is rejected.